The shared list in DataStore that holds the pieces of the outfit currently being built or edited is called `selectedLines`. Its helpers are `getOrAddSelectedLine` and `removeSelectedLine`. These names suggest a gallery selection or the selected outfit, not the outfit under edit. That is confusing next to `selectedOutfit`, `editedOutfit` and `deselectItem`.

The list and its two helpers should have names that say plainly they hold the edited outfit's items, matching `editedOutfit`. Every caller in the editors, the save screen's documentation and the tests should use those names. Behaviour must not change.

In DataStore, `selectedLines` is a static `ArrayList<OutfitItem>` holding the pieces of the outfit being composed. `getOrAddSelectedLine` returns the entry for an item, matching by object identity. If there is none, it inserts a new one at index 0. `removeSelectedLine` drops an entry, matching by item id. Both editor activities sort the list, iterate it to rebuild the canvas and remove entries from it. `createOutfit` and the update path copy its entries into an `Outfit`. `resetEditedOutfit` and the other reset path clear it. `editSelectedOutfit` fills it with `selectedOutfit.outfitItems`.

The trouble is the word "selected". Each entry belongs to `editedOutfit`, yet the name points at `selectedOutfit`, which is a different concept. During editing, `editedOutfit` is assigned `selectedOutfit`, which makes the mix-up worse. I want the list to read as the items of `editedOutfit`, and the helpers to read as operations on that list.

The code suggests a more structural option: fold the list into `editedOutfit.outfitItems` and drop the separate field. I am not doing that. `createOutfit` relies on `copyFrom(editedOutfit, ...)` and then adds the list's entries separately. The update path clears the target outfit's items and re-adds from the list. In edit mode `editedOutfit` is the very object being rewritten, so merging would change when items land on the real outfit and could empty it partway through a save. A pure rename keeps every behaviour intact. I am also keeping the identity-versus-id asymmetry between the get-or-add and remove helpers. The existing comments document it, and only their references to the old names need updating.

Some details must survive the rename untouched. One reset path clears the list and then assigns a fresh `ArrayList`. Anyone holding the old reference keeps a dead empty list, and the comment warns of this. The null guard in the branch where `editedOutfit` is null also stays. In `createOutfit`, the reset has to come after the entries are copied, and its comment names the list, so that wording changes too. `deselectItem` simply delegates to the remove helper and keeps doing so. The `delete*` methods all call the remove helper first, so each call site needs the new name.

Outside DataStore, both `OutfitEditorActivity` and `OutfitEditorActivityNew` reference the field directly. They sort it, loop over it, call `remove(position)` after an id search and check `contains`/`isEmpty`. They also call the get-or-add helper, and `OutfitEditorActivityNew` has a comment naming the list. The save-details activity's class comment names it as well. On the test side, `AppTestBase`, `ItemViewerTest` and `CreateLookTest` use the field and the helper. I'll grep the whole project for any other use of the three old names, including strings and comments, since the build only catches code references.

No new behaviour calls for new tests. The existing ones should pass once renamed, and they already pin the important facts. In `CreateLookTest`, the list holds exactly two entries after two items are placed and one is un-ticked, and it is empty after a successful save. The `AppTestBase` helper builds outfits through the get-or-add path and `createOutfit`. `ItemViewerTest` covers reset followed by add and create. If those stay green under the new names, the rename has not altered ordering, matching or reset semantics.